The album list screen and several other screens refer to layouts, drawables and strings by raw integer literals such as 2130968698 and 2131165283 instead of by name. Nobody can tell from these numbers which resource is meant. The build also reassigns these values whenever resources are added or removed, so a screen can quietly inflate the wrong layout or show the wrong icon or label with no compile error. Every such reference should name its resource, so the code is readable and stays correct as resources change, while each screen looks and behaves exactly as it does today.

In the album list fragment, onCreateView inflates its layout from a bare integer. The options sheet is filled by addOption calls that already use symbolic menu ids like R.id.menu_refresh and R.id.menu_sort, but pass the icon and label as literals. The FolderType loop gets its icon and title from the type, so it is not affected. The literals work only while the generated resource table keeps the same numbering. Once a resource is added the numbers can point at something else and the compiler won't notice.

I'll replace each literal with the R constant it resolves to today. Examples are R.layout.fragment_album_list for the layout, R.drawable.ic_refresh with R.string.option_new_album for the refresh entries, and R.drawable.ic_reload with R.string.option_take_photo for reload. Some of these pairings look surprising against the menu ids. For instance, the sync entry resolves to the same drawable as sort, R.drawable.ic_sort. That is still what users see now. My aim is a faithful mapping, not a relabelling, so I'll keep every pairing as it resolves. Any mismatch can be raised separately. I'll look each value up in the generated table rather than guess from the menu id.

The same literals come up elsewhere, and the mapping has to be consistent everywhere. 2130837787 and 2131165826 appear in the gallery activity's FAB options as well. So the other screens get the same treatment: the gallery activity, the help and import screens, the permission snackbar and the about settings screen. That covers layouts, menus, strings and ButterKnife @Bind ids. A class that has no R import yet needs one. This fragment already references R.id, so it probably has the import, but I'll confirm. I'll also search the project for any remaining 21308… or 21311… style literals.

A test should inflate the album list screen and open its options sheet. It should check that each entry has the same icon and label it had before. It should also check that the fragment's layout and its ButterKnife bindings still resolve without a missing-view error. A similar check on the gallery FABs would confirm the shared values map the same way there too.